The generated factory that supplies the SingleUseCase<String, Parcel> for looking up a parcel by tracking id, along with its sibling DomainModule factories, is built on types whose names (a_2, f_2, e_2) say nothing about what they are. That makes the DI wiring hard to read, trace and trust. It should be expressed in terms of the standard Dagger and javax.inject factory, provider and null-check types. Behaviour must not change: the factory should still hand the use case to DomainModule and return whatever the module provides.

Right now this factory implements f_2 over SingleUseCase<String, Parcel> and keeps an a_2 of GetParcelByTrackingIdUseCase alongside the DomainModule. Its static provideGetParcelByTrackingIdUseCase passes the module's result through e_2.e. It is unclear what these three types are. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider, and the check that a provides method did not return null. The names hide that, so anyone reading the graph has to guess. I want the class to say what it is: implement Factory, hold and accept a Provider in both the constructor and create(), and return through Preconditions.checkNotNullFromProvides.

I am switching to the library types instead of keeping local aliases or writing thin wrappers, because the other DomainModule factories (GetParcel, GetParcels, Scan, GetRoutes, Survey) need exactly the same change. Using the standard types keeps them all consistent with each other. One edge case to watch is a null return from instance.provideGetParcelByTrackingIdUseCase. checkNotNullFromProvides throws in that case, and I still need to confirm that e_2.e did the same, so that failure behaviour is unchanged.

Other code also has to line up. The override lower in the class probably calls the provider's get(), and that should work with Provider, but I need to check it. The component or any other code that calls create() or the constructor has to pass a Provider now, not an a_2. I also need to look for any remaining references to the old types that would stop compiling. A test should build the factory with a stub provider and check that get() returns what DomainModule produces for that use case. It should also check that a null from the module causes a failure instead of being returned.